The packet class that ServerClient sends and receives, com.qq.a.a.e_2, has single-letter methods: a for decode, a for put, b for get, c and d for the name setters. Its base class c_2 is no better. Callers and tests are hard to read and easy to get wrong. The packet classes and their methods should have descriptive names, so the networking code says what it does.

ServerClient builds nothing itself. It takes packets from RequestBuilder in postCallback and call, and posts them through send. It decodes the reply into a fresh e_2 with reply.a(data), gunzipping first when the content encoding is gzip. Packet then reads the return code through b(""). Nothing in the behaviour is broken. The trouble is that a is overloaded for two unrelated jobs on the same object (decode from bytes, and put a named entry), and a third a on the base class sets the encoding. That makes every call site ambiguous to read. The fix is a plain rename with no change in behaviour. The class becomes ServantPacket and its base becomes PacketEntries. The methods become decode, put, get, setEncoding, setServantName and setFuncName.

Since this is only renaming, every user has to move at once or the build breaks. That covers ServerClient's three signatures and the decode call, RequestBuilder's return types, Packet, and both test classes. Other references probably exist and still need a look. The existing JceCodecTest round-trip already covers the decode path: servant name, function name, entry "" and a missing entry returning null. ServerClientTest's unknown-servant case should keep passing once its calls are renamed.